The report tests in the xml2html package each carry their own copy of the same fixture: a temporary folder, one report run, the LOG_1 folder next to it, and a helper that invokes GFProc. Collapse that duplication so every report test shares one setup and stays consistent.

Right now ApiHwReportTest declares a TemporaryFolder rule, fields for report and log, a setUp that calls Reports.run on a fresh "plan" folder with 1 and points log at a LOG_1 sibling of the report, and a gfproc helper that forwards to Reports.main for GFProc. Other report tests probably repeat this block, so any tweak to the fixture has to be copied everywhere. I'll move it into an abstract base class in the same package and have ApiHwReportTest extend it. A JUnit 4 rule and @Before run fine from a superclass, and keeping report and log package-private in the base means the test bodies keep working unchanged. gfproc can become static since it uses no instance state.

The now-unused imports for Before, Rule and TemporaryFolder drop out of this class. The sibling report tests need the same conversion, and I still need to check each one's fixture matches exactly before swapping it over. No new test is needed; the existing tests passing unchanged pin the behaviour.